A request's reply is sometimes lost. If the server answers quickly enough, the reply is read before the client has recorded which callback it belongs to. Every reply should reach its callback however fast it arrives. A failed send should still report through onError and leave no stale mapping behind.

Right now the request path takes a new id from reqIndex and calls sendMessage first. Only after that does it put the DefaultSocketHandler into handlers and the reqId→route entry into routeMap. The ordering was chosen so that a send that throws leaves nothing registered. The cost is a race: the read side can receive and dispatch the reply while the send is still finishing. At that moment, looking up reqId in routeMap finds nothing, so the callback never fires.

I'll move both registrations ahead of the send. Then I'll wrap sendMessage in its own try that removes the routeMap entry for reqId on failure and rethrows, so the outer catch still calls callback.onError(e). Because every id is unique, removing it cannot disturb another request. A test should use a transport that delivers the reply synchronously inside the send call and check that the callback receives it. A second test should make the send throw and check that onError runs and routeMap no longer holds that reqId.